The profile edit screen has several rough edges. The profile photo sometimes never appears, because the image load can be dropped before it finishes. A name like "  ab" passes validation even though it has only two real characters. An image over 20 MB shows a "too large" toast but is uploaded anyway. Picking a gallery item with no file path can crash the screen. Leaving the screen while a request is running can leave its progress dialogs behind. Each of these should behave as the user expects.

Today `showProfile` builds a local Picasso `Target` and passes it to `into`. The comment says why a Target is used at all: failure has to set the launcher icon. The same comment admits that Picasso holds targets weakly, so once `showProfile` returns, nothing else references the Target. If it is collected before the bitmap arrives, `onBitmapLoaded` never runs and the photo stays on the placeholder. I could load straight into the ImageView instead, but that gives up the custom failure handling the Target exists for. Keeping the Target in an activity field is the smallest change. It lives as long as the screen does, which is exactly as long as the image matters.

`validateName` rejects a blank trimmed value, but it measures length on the untrimmed text. So "  ab" is four characters and passes. I will check the trimmed length too, so that padding no longer counts. This matches what I am doing to the message and name checks on the support screen. The error string and focus handling stay as they are.

In the upload path, the size in whole megabytes comes from integer division, and anything above 20 only raises a toast. Execution then falls through and sends the same file. The fix is to stop there. The upload dialog is probably already showing at this point, so I also have to dismiss it before returning; otherwise it would spin forever. The integer division stays as it is: a 20.9 MB file still passes and a 21 MB file is refused.

In the pick result, `moveToFirst` is called and its result ignored. On an empty cursor, `getString` then fails. On some providers the DATA column is null, and `new File(null)` throws. I will take the path only when the cursor has a row and close the cursor in every case. If there is no path, I return early. That leaves `filePath` and the displayed photo as they were, whether that is an earlier pick or nothing. A null cursor from `query` itself is a separate case and still needs a look.

The loading and upload dialogs belong to the activity. If the user leaves while a request is still running, the window goes away and the dialog does not. I will dismiss both in `onDestroy`, guarded for null, since either may never have been created. The callbacks may still call dismiss later. Dismissing an already dismissed dialog is harmless, but whether those callbacks touch other views after destruction is worth checking. The support screen gets the same treatment for its progress dialog.

Tests should pin down these cases. "  ab" and "   " fail validation, while "abc" passes. A file over 20 MB produces the toast, sends no request, and leaves the upload dialog dismissed. A pick that returns an empty cursor or a null path neither crashes nor changes `filePath`. Destroying the activity while a dialog is showing leaves no dialog visible. After `showProfile`, the `target` field holds the Target in use.